When a user praises an item, the floating "+1" icon copy appears shifted sideways whenever its animation container doesn't sit at the window's left edge. It should start horizontally right over the tapped praise icon, just as it already lines up vertically.

In PraiseCallback, the icon copy is added to holder.animContainer and moved with a TranslateAnimation. The start offsets come from window coordinates: location holds the praise icon's position and parentLocation holds the container's, from getLocationInWindow. The vertical start already subtracts the container's y (minus 40px), but the horizontal start uses location[0] directly. That value is relative to the window, not to the container the view is drawn in. So any left offset of the container, such as padding, margins or an indented row, pushes the copy right by that amount.

The fix is to subtract parentLocation[0] the same way the y axis subtracts parentLocation[1]. This has to happen in both places that build the animation, since each computes fromXDelta independently. A check should confirm that with the container offset from the window's left edge, the copy starts exactly over the icon, and that the vertical rise is unchanged.